The Preset class describes its kinds with opaque checks like isTypeThree and isTypeTwo. Readers of EqualizerModel, MainActivity and the adapter cannot tell that type 3 means the temporary "Custom" preset or that type 2 means a user-named one. Rename these checks to say what they mean, with no change in behaviour.

In EqualizerModel, both selectCustomPreset and findActivePresetIndex look at the last entry of presets and ask whether it isTypeThree. If it is, that index becomes the current or active one. The test makes the meaning of type 3 clear: a freshly made "Custom" preset is type three, and once the user names it "Mine" it is not, and it is stored as "Mine|2|". So type 3 is the temporary preset and type 2 is a user-named one. I'll rename the predicates in Preset to isTemporary and isUserNamed. I'm keeping them as methods over the same type values so that storage and comparisons stay as they are.

Every caller has to change along with the rename. That means the two checks here, PresetAdapter.indexOfBands, the removeTempPreset and click and long-press guards in MainActivity, and the assertions in MainActivityTest. For isUserNamed, any remaining isTypeTwo callers still need a search. The existing test already pins the temporary and named transition, so no new test is needed.